After a shopper signs out and confirms with OK, the next shopper who signs in on the same device should land on home showing her own profile store's weekly ad, not the previous shopper's. The screen should also respond to touch again, and the drawer should open from Shop's drawer button. None of this hand-over is covered by a test today. To cover it, the sign-in test needs to open the drawer the way a user does, just as the drawer test already can.

Today the only way a test opens the drawer is through two local functions inside DrawerJobTest. Its settled helper steps the main looper 16 ms at a time. After each step it draws the window's decorView onto a bitmap-backed Canvas, then checks a condition, all through AppStart.idleUntil. Its openDrawer selects the Shop tab, waits for ivShopHeader to be shown, clicks it, and asserts that the drawer is open at GravityCompat.START. The drawing step matters because the drawer slides over the frames the screen draws, and Robolectric draws none by itself. Plain looper idling would leave the drawer where it is. The sign-in test now has to open the drawer after a second shopper signs in, so it needs exactly this.

Copying the helpers into the sign-in test would give two drifting versions of the same frame-stepping trick. I'd rather lift both into AppStart next to idleUntil. settled only needs the window, so it takes any Activity. openDrawer needs the bottom navigation and the binding, so it takes MainActivity. DrawerJobTest then keeps its local names as one-line wrappers, so its body stays as it is. In that file the Looper and Duration imports become unused, while AppStart gains the Bitmap, Canvas, GravityCompat and Duration imports. The bitmap is sized from the decorView's current width and height. Callers must therefore run settled only after the window is laid out, which is probably always true after launch and sign-in, though a zero size would make createBitmap fail.

The test itself should pin down the full hand-over. Sign out and press OK. The sign-in screen should come up with no touch-blocking window flag and no progress overlay. A second user whose profile names a different store signs in. Home should show that store's count of weekly ad flyers. Finally openDrawer should succeed, and the header should show her email.